The splash ad controller no longer builds against the reworked shared ad code. The load listener and the ad logger now live in other packages, the permissions helper has a new restore call and a new request signature, the insert ad view is created differently, and ad data is now a generic type. The controller needs to build again and keep its current behaviour: ask for permissions when device info comes back, then load and show the insert ad. Its companion object should also be named the way the rest of the ad code expects its callers to use it.

Right now SplashAdController imports AdLoadListener from adcallback and AdLogger from logging. It calls PermissionsHelper.loadDeviceInfo() and then PermissionsHelper.requestPermissions(activity) with a plain Activity. It builds the ad through InsertAdView.factory.create, types its load callback and notifyAdCallback as taking a raw CAdData?, and wraps the close callback in an explicit Runnable. All of these refer to APIs that have moved or changed shape. AdLogger now lives in the log package as an object with enable and log, and the load listener now comes from listener, as the video ad code also uses. So most of the fix is just pointing at the new locations and signatures.

The permissions call needs more thought. The new requestPermissions wants a FragmentActivity, an owner argument and a completion lambda, but this controller only holds an Activity. I cast with as? FragmentActivity and pass it twice, with an empty callback, because nothing here waits on the result. I could widen the controller's activity type instead, but that would spread out to its create factory and every caller. A safe cast keeps the public shape unchanged. The cost is that a plain Activity, or a null one, now silently skips the permission prompt. I think that is fine for splash hosts, but I still need to check which activities actually reach this code.

For the ad data, I type both the lambda parameter and notifyAdCallback as CAdData<*>?, since the renderers already take CAdData<*>. notifyAdCallback ignores the data anyway and passes null to adCallback. setCloseCallback apparently takes a Kotlin function type now, so I pass a plain lambda instead of a Runnable. I only switch to InsertAdView.create if the view really exposes create directly. Its arguments, including the encoded string, stay exactly as they are.

I am renaming the companion from SplashAdControllerFactory to FACTORY. Calls to SplashAdController.create still resolve, but any Java or Kotlin code that names the companion explicitly has to be updated, so I need to search for those uses. A test should check two things. First, a FragmentActivity host gets the permission request when restoreDeviceInfo returns true, and a non-fragment host does not crash. Second, the load and close callbacks still reach notifyAdCallback and notifyError.